The app does not build or start: the application class extends the Hilt-generated base but nothing makes Hilt generate it, and the Adjust session-success listener is created in a way that does not compile. Screens and the Robolectric tests that launch them need a working application class.

Right now App extends Hilt_App and has an @Inject workerFactory, but it carries no @HiltAndroidApp, so the processor never generates Hilt_App and injection never happens. I'll annotate it with the explicit-superclass form, @HiltAndroidApp(Application::class), because the class already extends the generated base directly. That matches how SplashActivity is being moved to @AndroidEntryPoint(BaseActivity::class). The Adjust setup passes ColorUtils() to setOnSessionTrackingSucceededListener. ColorUtils is probably a Kotlin object implementing the listener, so calling it as a constructor fails. I'll pass the object itself. The name is an unclear fit for a tracking listener, but I'm not renaming it here.

Other code probably expects the application to hold an AdConfig reference. I'll add a nullable property that defaults to null, so nothing is built at startup. I still need to check that AdConfig resolves to the ads package, matching the corrected imports elsewhere.

The new Robolectric tests for AudioSettingActivity and RecordSuccessActivity launch activities under this application. A test should pin down that the app starts under Robolectric with workerFactory injected.